On the video editing screens (background, caption, reverse, rotate), the seek bar should count the clip's whole seconds, and letting go of the thumb should move the player to that second. Today nothing checks this on a clip longer than one second.

Every test clip comes from the ffmpeg helper, which is one second long and tells the shadow MediaMetadataRetriever it lasts 1000 ms. With a one-second clip, a seek bar whose maximum is 1 cannot reveal whether it counts seconds. A mix-up between seconds and milliseconds when seeking also goes unnoticed, and the time label "00:01" says nothing about minute formatting. I still need to look at each activity to see how it sets up sbVideo and handles onStopTrackingTouch.

Encoding a 75-second clip would make the tests slow. Instead I let the helper's duration-reporting step take any length, and I report 75000 ms for a clip that is really one second long. Going past a minute means the rotate screen's right-hand label must read "01:15". One shared check asserts that sbVideo's max is 75, sets progress to 2, triggers onStopTrackingTouch through the shadow's listener, and expects the VideoView at 2000 ms. Each screen's test calls that check. Any activity code that fails it has to be fixed.